The scroll listener for the GIF jokes list shows its loading spinner by calling `setVisibility(0)`. This bare number hides what state is meant and is easy to get wrong. The visibility calls should say their intent plainly, with no change in behaviour, so the paging code is easier to read and maintain.

When the user scrolls within two items of the end (i + j >= k - 2) and no load is running, `GifScrollListener` sets `fragment.isLoading`, shows `fragment.progressBar` with `setVisibility(0)`, and asks `ServiceProvider.getJokeoService()` for the next page. The value 0 happens to be what Android uses for `View.VISIBLE`, but nothing in the line says so. The callback that later hides the bar passes a bare 4, which stands for `View.INVISIBLE`. Someone reading the code has to know those mappings, and a typo such as 8 (GONE) would quietly change the layout. So I will use the named `View` constants and import `android.view.View`. The values are identical, so the behaviour does not change.

The same bare numbers appear in `LatestScrollListener` and in both the failure and success paths of `GifJokesCallback`. I am updating those too, so showing and hiding the bar read the same way everywhere. Other screens probably contain similar literals and are still worth checking. No new test is needed. Existing checks only need to confirm that the progress bar is still VISIBLE while a page loads and INVISIBLE after a success or a failure.